The internal camera control interface and its implementations use opaque type names like b0_2, r0_2 and g0_2 for the focus result, screen flash and interop config. Readers cannot tell what each method takes or returns. The signatures should state the real types plainly, with no change in behaviour.

Today InternalCameraControl declares startFocusAndMetering as returning m0_2<b0_2>, setScreenFlash as taking r0_2, and addInteropConfig/getInteropConfig as using g0_2. MiscHelper implements these with an empty result, a no-op and a null. Nobody can see from these signatures what is being passed around. I plan to give them readable names: FocusResult wraps a FocusMeteringResult, with the no-arg constructor standing for the empty result. InteropConfig wraps a Config. The screen flash becomes ImageCapture.ScreenFlash, so it reads as part of ImageCapture.

I am changing only the signatures, and I am not renaming a0_2 or m0_2 in this pass. Every implementer has to follow, so MiscHelper's imports and overrides change with the interface, and other implementers probably need a look too. A test should check that the startFocusAndMetering stub still returns an immediate future holding the empty result, and that getInteropConfig still returns null.